The navigation action classes, such as the one that opens the add-member screen with a Member, implement an unclearly named interface and expose methods called a() and b(). They should conform to the AndroidX Navigation directions contract so the navigation library can use them directly and readers can follow the code.

ActionToAddMemberArgs holds a Member and an actionId. Its a() builds a Bundle that puts the member under "member", trying Parcelable before Serializable, and leaves the key out if Member is neither. Its b() returns the action id. The class implements k1.t_2, whose meaning is unclear, and equals compares members through a2.a_2.a, which is just as opaque. The navigation library expects NavDirections, with getArguments() and getActionId(). So I am making the class implement androidx.navigation.NavDirections, renaming the two overrides, and using Intrinsics.areEqual for the null-tolerant member comparison. I keep the bundle logic as it is, including the case where there is no key, because it matches the sibling classes.

The same rename applies to ActionToAddPurposeArgs, ActionToAddIncomeArgs, the expense action and the directions factories. Every caller of a() or b() probably needs updating too. A test should check that getActionId() returns the stored id, that getArguments() carries the "member" entry, and that equals treats null members consistently.